Member-card payment at the till is out of step with the rest of the member features. The card balance that travels with each card payment is encrypted differently here than in wholesale card payment, card refunds and password handling, so whatever reads that value may not handle sale payments the same way. The sale payment also decides whether to go through YouShu with a check other than the one used for member lookup, recharge and coupons. Both should match.

Today `pay()` branches on `YouShuConfig.isYouShuEnabled()`. When that is true it calls `youShuVipPrePay`, and the balance is built from `getAfterActualBalance() + getAfterActualGiveBalance()` and converted with `amtFtoY`. Otherwise it builds a `SyncVipPay` locally with `subAmt(cardBalanceAmt, getPayAmt())`. Both paths store the plain balance and an encrypted copy made with `CommonUtils.encrypt`. The wholesale payment, the refund payment and `EncryptUtils` are all moving to `CommonUtils.encryptDes`. Member query, recharge, coupons and `SalePresenter.queryPayInfo` are moving to `config.YouShuConfig.isErpSupported()`. That makes this file the odd one out on both points. If the gates really differ, a member found through `VipQueryAty` could be charged through the local path, or the reverse.

I change only the helper and the gate and leave the balance arithmetic alone. Both `setEncryptBalance` calls get `encryptDes`, and each still takes the same `balanceValue` string that goes to `setVipBalance`, so the plain and encrypted copies stay in step. I switch the gate to `isErpSupported()` rather than redefining `isYouShuEnabled`, because every other caller is moving to `isErpSupported()`. I still need to check whether anything else calls `isYouShuEnabled`. Tests should cover three things: in both branches the encrypted balance equals `encryptDes` of the stored `vipBalance`, the YouShu prepay runs exactly when `isErpSupported()` is true, and the computed balance figures do not change.